In the bunny car's egg colouring, the local names `sc` and `eColor` say nothing about what they hold. It is hard to see that one colours each egg's shell layer and the other its spots, including the swap case. Rename them so intent is obvious, with no change in behaviour.

In `initSymbol`, for each of the three eggs, `sc` gets a random pick from `eggColors` and is applied to the "colorLayer" child. `eColor` starts at 15658734 and goes to the "spots" child. There is a 0.1 chance that `sc` is overridden to 14664192. Then, with an independent 0.1 chance, the roles swap: the spots take the chosen shell colour and the shell turns white (16777215). The terse names make that swap read like an arbitrary reassignment, so I'll call them `shellColor` and `spotColor` to match the children they paint.

This is a pure rename. The random draws, their order and the thresholds stay exactly as they are. That keeps any seeded output identical, and I deliberately avoid restructuring the swap into a helper or a pair. The same cleanup is going through sibling car symbols such as `HippobusSymbol` and `FordCrownSymbol`, where vague locals like `lv`, `t` and `sc` are also getting descriptive names. No test should change. If one exists, it should confirm that the same seed still produces the same shell and spot colours per egg.